The forgot-password request coroutine body, like its login, link and library siblings, cannot currently be used cleanly from tests or callers. Its network calls raise checked exceptions that invokeSuspend cannot declare, and its raw Function2 type is awkward to hand to runBlocking. Failures such as IOException and ApiException should reach the caller unchanged, so tests can run the request against a loopback backend and check what fails.

Right now invokeSuspend in ForgotPasswordRequest overrides a method with no throws clause, yet the body builds and sends an HTTP request and reads the response. Those calls probably throw checked exceptions such as IOException, which the body cannot declare. Only the parse step is wrapped: any Exception there becomes an ApiException with status 0 and code "parse". The class also implements the raw Function2, so passing it to BuildersKt.runBlocking gives unchecked warnings.

I could wrap checked failures in a RuntimeException, but then callers would have to unwrap them, and network errors would look different from ApiException. Instead I put the whole body in a try and rethrow any Throwable unchanged through a generic helper that throws it as an unchecked type. ApiException and runtime errors pass through as they are. I parameterize Function2 as Object, Object, Object. LoginRequest, LinkRequest and LibraryRequest get the same treatment. A test should check that a wrong login surfaces ApiException with 401 and "bad_credentials".